ActivityResultHelper calls the support-library fragment manager through short, opaque names like `r`, `a(...)` and `b()`. That makes it hard to tell which lookup, transaction or flush is happening. It should use the library's real, readable FragmentManager API, matching the other fragment code in the app, without changing behavior.

Right now getOrCreateFragment takes an `r`. It calls `a("ActivityResultFragment")` to look up the helper by tag. If nothing comes back, it creates an ActivityResultFragment, runs a chain of `a()`, `a(fragment, tag)` and `a()`, and then calls `b()`. The meanings are find by tag, begin transaction, add with tag, commit, and execute pending transactions, but nothing in the names says so. The same renaming to FragmentManager and FragmentTransaction calls is happening across the other fragment code, so this file should follow the same mapping.

I am swapping only the import, the parameter type and the method calls, keeping the tag string and control flow exactly as they are. The executePendingTransactions call matters. Without it, a second lookup right after the first could miss the newly added fragment and create a duplicate. Any other `r` references elsewhere in this class probably need a look too. A test should check that calling the helper twice on one manager returns the same fragment instance.